Layout, view-ID and color references are spread across hand-kept holder classes such as LayoutRes, ChatViewIds and ColorRes instead of the app's generated resource class. These can drift from the real resources. Screens like the NERTC end activity should point at the real resources directly, so a missing resource fails at build time.

Right now NERTCEndActivity calls setContentView with LayoutRes.activity_nertc_end, an int kept in the app.chat.res package. That value has to match the generated com.lannelio.blisslive.R.layout.activity_nertc_end. If it stops matching, the screen inflates the wrong layout or crashes at runtime, and the compiler never notices. I am switching this reference and the ones in the gift panel, popups, message view holders, adapters and the call notifier to R.layout, R.id and R.color from com.lannelio.blisslive.R. I am not adding another mapping layer, because the generated class is already the single source of truth and some adapters already import it.

This changes references only, not behaviour. The preference-count logic in onCreate stays as it is. The old imports need to go. DrawableRes is still used in CallNotifier, so it stays for now. I should check that every referenced name exists in the app's resources. After that, a build check is the real test: each of these screens should still inflate its layout.